Some push notifications never appear. When the notification does not fall into the branch that checks for an image, nothing is shown at all. Every incoming notification should be displayed, at least as a simple one. Separately, the connection and stream opened to fetch a notification image are never closed, and they should be.

In the notification-building code there is an inner condition. When it holds, the code either does the image-related path or calls showSimpleNotification. When it does not hold, control falls out of the block and nothing is posted, so the user silently loses the notification. The fix is to add an else branch that calls showSimpleNotification with the same builder, icons, title, message, sub_message, pendingIntent and sound arguments. That way every path inside the outer branch ends in a visible notification. I can't read the exact condition from this spot, so the arguments and the sibling branch should be checked to be sure the fallback is right there.

In the image download, the InputStream from con.getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll put the stream in try-with-resources and call con.disconnect() in a finally block. The existing IOException catch and the bitmap result behaviour stay as they are.

A test should check that a notification is posted when the inner condition is false.